Editing a field in the field settings bottom sheet is unreliable. Switching a date field to dynamic mode wipes a range that is already saved. Picking a default date writes it into the "to" date. The default value for number and email fields opens the wrong keyboard. Editing a field drops its caption and can drop its dynamic default. "like dislike" fields get no default choices. Error responses that cannot be parsed fail silently. Several paths can crash: non-lifecycle contexts, null spinner views, and a missing camera file. Editing an existing field should keep its settings and not crash.

The bottom sheet has piled up small faults, and they all break editing of an existing field. In dynamic date mode, dateRangeStart and dateRangeEnd are reset to "0y 0m 0w 0d" every time the mode is applied, so a field loaded with a saved range loses it. I keep any non-empty value and fall back to zeros only when it is null or empty. The radio-loading path fills the year, month, week and day edit boxes from firstRadioButton but never sets dateRangeDefault. Saving without touching those boxes probably sends a stale default, so I assign it there too. When loading a field, fromDate and the default are restored but caption is not, so I take it from field.description.

onDateSelected only writes the from or the to date, depending on fromDateSelected. A pick made for the default date falls into the to branch, which overwrites toDate and leaves customDefaultDate untouched. I add a branch on defaultDateSelected that fills defaultDateValueEdit and customDefaultDate. I still need to check that this flag is set and cleared wherever the default picker opens; otherwise the branch never fires or fires too often. The input types set only a flag or a variation: TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are not valid alone, so the class is missing and the keyboard comes out wrong. I combine each with TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT.

The crashes share a cause. The city observers and the form-upload observers cast context, or binding.root.context, to LifecycleOwner. That throws if the context is not an owner, and when it is one it ties the observers to the activity rather than the sheet. Binding them to this@FieldBottomSheet ends them with the fragment. I considered viewLifecycleOwner, but the city block runs inside the field-type setup, and I am not certain the view lifecycle is ready at every call site. The fragment itself always exists here. The spinner listeners declare view as non-null View, but the framework can pass null, for example when items are refreshed, so I make it View?. photoFile is already nullable, yet Uri.fromFile is called on it directly, so I wrap that call in let as the FileProvider branch already does.

Smaller fixes come along with these. The TypedArray from obtainStyledAttributes in the action-bar size getter is never recycled, so I read the size, recycle, and return it. handleErrorResponse logs parse failures and shows nothing, so the user sees no reaction. I show the existing failure_server_error snackbar on appBarLayout and update the doc comment. The like/dislike check compares sub_type only to "like_dislike". Some fields apparently carry "like dislike" with a space, so both the spinner visibility and the choice list accept either spelling. Normalising the string once would be cleaner, but I am not sure where else sub_type is compared, so I match both forms locally.

For edge cases, a stored range that is an empty string should still fall back to zeros, which isNullOrEmpty covers. When the camera file cannot be created, cameraImageUri now stays null, so I need to confirm the result handler copes with null rather than assuming a Uri. Whether the fragment is a sensible lifecycle owner for the upload observers also depends on when that setup runs relative to dismissal. That needs a quick look.

Tests should check the following. Loading a field with a dynamic range and switching to dynamic mode keeps the range. Picking a default date sets customDefaultDate and leaves toDate alone. The number and email default boxes report the combined input types. A field with sub_type "like dislike" shows the spinner with the like and dislike choices. An unparseable error body produces the snackbar. Loading a field restores caption and dateRangeDefault.